After leaving this advance-draw screen and coming back, the select-all button no longer shows as selected, even when every visible number is still selected. Also, the countdown keeps running and updating after its view is gone. Select-all should reflect restored selections, and the countdown should stop with the view.

The select-all state is computed by checking that every visible cell in advanceDrawTxt is contained in selectedTextViews. That check compares view identity. When the view is recreated, the saved selection is probably restored into selectedTextViews from the earlier TextView instances, so none of the new cells match. Select-all then reads false. I'll compare by text instead: a cell counts as selected if any entry in selectedTextViews has the same text. That is cheaper than rewriting the restore path to rebuild the list from new views, which other code in the file may depend on. Comparing text assumes each visible cell's text is unique, which looks true for draw numbers.

Separately, countdownRunnable reposts itself every second through handler, and nothing removes it. So it keeps running against a dead view. I'll add onDestroyView and remove its callbacks there. The null-safe let covers the case where no countdown was started. Tests should cover three things. Select-all stays highlighted after a recreate with all cells selected. A partial selection leaves it off. No countdown tick runs after the view is destroyed.